Event migration currently depends on an external SQLite binding, on a timestamp type and an account-list helper whose names are unclear, and its event, sync and account code is hard to read and maintain. Migration should run on the platform's own SQLite classes and work with a clearly named instant type for event creation times. It should read the current list of accounts through an understandable helper, consistent with the related sync and cleanup code. Behaviour must stay the same: events migrate with identical creation times, and every local user is still reset and persisted.

EventMigrator walks an event cursor, builds each event's creation time from the stored "createTime" long through an unclearly named type and factory (s3.a.a.e.S), and afterwards iterates the accounts from accountManager.state.users via an equally opaque static call before resetting each local user. Its database and statement types come from the io.requery SQLite package. The sibling classes, LocalEvent, ClearLocalDataTask and UserTransfer, use the same helpers, so changing just this class would not compile.

I'm replacing the timestamp with org.threeten.bp.Instant built with ofEpochMilli, which matches how LocalEvent writes the column: it binds createTime.toEpochMilli(). That keeps the value round-tripping exactly. Since LocalEvent's constructor will take an Instant, the value built here has to be that type too, which probably goes for SyncEvent as well. Reading accounts becomes ViewUtils.currentValue(accountManager.state.users), the same call ClearLocalDataTask will make, so both places loop over the same current users. I'm keeping the explicit Iterable<UserAccount> cast and the existing isLocal check, along with the NotInitializedException guard. The SQLite imports change to android.database.sqlite. Whatever opens and hands in the database probably has to give back the framework type, and that still needs a look.

A test should write an event with a known millisecond createTime and then run the migration. The migrated event must keep that exact instant. Every local account should be reset and persisted, and non-local accounts must be left untouched.